The bonus mapper still pulls its date formatters and null-default helpers from old top-level packages (`format`, `util`) and uses the `...Default` extension-style formatters. The other mappers use the `app.format` and `app.util4` helpers, so the same job ends up with two spellings. We want this mapper, and the sibling mappers that still use old names, moved onto the shared `app.format` and `app.util4` helpers so there is one way to format dates and fall back on missing values. Every mapped field must produce exactly the same output as it does today.

Right now this file imports `formatIsoDateTimeDefault`, `formatIsoMicrosToEnglishDefault`, `formatIsoToPatternDefault` and `formatServerDateTimeAltDefault` from a bare `format` package, and `doubleOrZero`, `intOrZero` and `orElseLazy` from a bare `util` package. The date fields are written as receiver calls, such as `creationTime.formatIsoToPatternDefault()` in the EldeNex history mapper, `bonusStartTime.formatServerDateTimeAltDefault()` in the campaign mapper and `bonusStartTime.formatIsoMicrosToEnglishDefault()` in the CU mapper. Both the campaign mapper and the CU mapper get `currencyName` from `currency.orElseLazy { ... }`, with a fallback built from `currencyShortName`.

The trouble is that this code has drifted. Other mappers already import from `app.format`, and some already call the formatters as plain functions, for example `formatServerDateTimeAltDefault(from.issuedDate)` in `BonusMapper` and `formatIsoMicrosToEnglishDefault(betDate)` in the game-history mapper. `BonusMapper` still pulls `doubleOrZero` and `intOrZero` from a `formatting` package even though `app.util4` offers them. So I plan to point everything at `app.format` and `app.util4`, and to use the plain function names without the `Default` suffix: `formatIsoToPattern`, `formatIsoMicrosToEnglish` and `formatServerDateTimeAlt`. I will also swap `orElseLazy` for `orElseGet`.

I prefer the plain function-call form to keeping receiver extensions because most callers in the other mappers already call these helpers as functions. It also leaves one name per formatter. I could keep the old `Default` names as aliases, but that would keep the two spellings I am trying to remove. I am keeping `formatIsoDateTimeDefault`, now imported from `app.format`, because some mappers still use it and merging it is outside this work.

Behaviour needs the most care. I still need to check that `formatIsoToPattern`, `formatIsoMicrosToEnglish` and `formatServerDateTimeAlt` produce the same strings, with the same pattern and locale, as their `Default` counterparts. If they take a non-null argument, each call site has to supply one. The cashback mapper shows this case: its optional `lastRequest?.creationTime` now needs `?.let { formatIsoMicrosToEnglish(it) }` and can no longer use a safe-call extension. In this file `creationTime`, `activationDate`, `startTime`, `finishTime`, `bonusStartTime`, `bonusEndTime` and `activationEndTime` are passed directly, so I need to confirm their types still match the new parameter types. For `orElseGet` I have to confirm that it runs the lambda only when `currency` is missing, as `orElseLazy` presumably does, and that it treats null and empty the same way. Otherwise the precedence described in the comments, where the response currency comes first and the lambda is the fallback, could quietly change.

The sibling files need the same treatment. `GalveTraMapper` and `GalveTraMapper2`, `BonusMapper`, the KYC document mapper, `CashbackStateMapper`, the top-winner mapper and the game-history mapper all move to the new formatter names. `BonusMapper` and the top-winner mapper also switch their `formatting` imports to `app.util4`. The top-winner mapper still imports `maskPlayerId` from `formatting`, which is probably fine for now. I also need to look for any other callers of the `Default` variants, and of `orElseLazy`, in code I haven't opened yet, before deciding whether the old helpers can go.

Tests should feed fixed timestamps through each mapper and assert that `startDate`, `endDate`, `activationDate`, `timeDiff` and `timeDiff2` match the strings produced before the move. For `currencyName`, one case should have `currency` present, where the fallback must not affect the result, and another should have it absent, where the result must come from `resolveCurrencyName` or `resolveCurrencyCode`. The cashback mapper also needs a case where `lastRequest` is null, and `lastRequestCreationDate` should stay null.